When a device's firmware value is delivered more than once, the connect flow runs again: the firmware gets set twice and the connection work after it may repeat. The firmware result for a device should be acted on only once, however many times the callback fires.

In BluetoothDeviceItemPresenter, the anonymous IStringValueCallback that is passed along with the BaseDevice from session.createBaseDevice sets the firmware on userDevice in onValueReady. It then, if handler is not null, cancels the 5 s timeout posted in onButtonClick and goes on with the connection. Nothing stops a second delivery, possibly from another thread, from running that whole path again. Probably the device layer or a retry can report the value more than once.

I want a one-shot guard on the callback itself. An AtomicBoolean field on the anonymous class with compareAndSet(false, true) at the top of onValueReady lets exactly one caller through, even with two threads racing, and every later call just returns. A plain boolean would not be reliable across threads, and a flag on the presenter would outlive a single connection attempt. A new callback is built each time, so each attempt gets a fresh flag. A test should fire onValueReady twice, also at the same time from two threads, and check that setFirmware and the later connection steps run only once.